When the manager list refreshes and comes back in a different order, the rates in edit mode get mixed up. Editing one manager's percentage, or just rebinding a row, can record a rate against a different manager, so the adjust request sends wrong numbers. Each rate must stay with its own manager after refreshes and reordering, and only the manager actually edited should change.

In `MemberListAdapter.convert`, each bind calls `helper.setText` on `item_staff_percentage_edt` with the formatted percentage, then adds a fresh anonymous `TextWatcher` to `percentageEdt`. That watcher probably captures the current item and posts a `managerSetBean` on the "ManagerSet" EventBus topic. Nothing ever removes a watcher, and the EditText is reused when the holder is recycled. After a refresh, rebinding a recycled row calls `setText` while the previous item's watcher is still attached. The old watcher fires and posts the new row's text under the old manager, and later user edits fire every watcher that has piled up on that view. The existing comment is right that a new watcher misses its own initial text, but watchers left from earlier binds do not.

I'll store the watcher in a tag on the EditText, keyed by the view's own id. In the next bind, before setting the percentage text, I'll remove whatever watcher that tag holds, then attach and store the new one. This removes only the listener the adapter itself added, so any other listeners on the view are left alone. An `instanceof` check covers the first bind, when the tag is still empty. The test should reorder the list through a pull-down refresh, edit row 0, and confirm. It should then assert that the edited manager is sent as 2.5, that the other manager keeps his own value, "3.000", and that the edited manager's id appears in the request.